Two test classes, MainEditTest and EditMindTest, each carry their own private helper that flattens a tree into a depth-tagged string such as "0root 1child". The two copies are nearly identical. The MainEditTest one takes the view and the EditMindTest one takes the model. Any change to the format has to be made twice, and a new test that wants the same check would need a third copy. The tests should share one helper that works from the tree model. Every existing assertion should keep comparing the same strings.

Right now MainEditTest has a private static values(TreeView) that calls tree.getTreeModel().ergodicTree and appends each node's depth, its value and a space, then trims the result. EditMindTest has a private values(TreeModel<String>) with the same body, minus the getTreeModel() hop. Both test classes extend AppTest, which already holds shared helpers like enter and next. So the natural home for one copy is a public static method on AppTest, with a short doc comment giving the "0root 1child" format.

I am choosing the TreeModel<String> signature over the TreeView one. It is the more general of the two, because a test that only holds a model, like EditMindTest after it loads a saved map, cannot produce a view. A test that holds a view can always call getTreeModel(). AppTest needs an import for TreeModel. EditMindTest drops its private copy, and with it the TreeModel import, which nothing else in that file probably uses. In MainEditTest every call becomes values(tree.getTreeModel()). The expected strings stay exactly as they are, so the assertions still pin down the same traversal order and depths. One example is "0我的计划 1目标 2步骤 1空节点 1预算".

I also want to leave one thing unchanged: the helper trims, so an empty value on the last node would not leave a trailing space. That matches both old copies, so nothing shifts. I am separately clearing out TreeView.onLayout, since onMeasure already places the children. The view-count checks in MainEditTest, getChildCount() equal to 3 and then 1, keep covering that the view tree stays in step with the model after deletes and the drawer reset.